The charge-centre UI test carries its own small private helper just to download the web page that a channel opens. That helper wraps the checked IOException in a RuntimeException and reads the stream with a Scanner trick, which makes a single line of the test harder to read than it needs to be. The page fetch should be written inline in the test, and any I/O failure should surface directly as the test's own exception, not wrapped. The test's assertions should stay the same.

Right now channelsFromServerOpenTheirScreens calls a private static fetch(url). That helper opens the URL's connection input stream in a try-with-resources. It reads the whole body through a Scanner with the "\\A" delimiter and rethrows any IOException as a RuntimeException. Only this one call site uses it, as far as I can tell, and the indirection hides the I/O behind a helper whose only job is to get around the checked exception.

The simpler route is to declare throws Exception on the test method, which JUnit allows. Then I can read the page in one expression: new java.net.URL(url).openStream().readAllBytes(), decoded as UTF-8. That lets me delete fetch entirely. An IOException then fails the test with its own stack trace, not a wrapped one. readAllBytes needs Java 9 or later, so I still need to check that the test toolchain targets at least that.

The trade-off is that the inline form doesn't close the stream explicitly. For a one-off read against a local test server in a unit test, I'm accepting that. Scanner's next() would also have thrown on an empty body, while the byte read just returns an empty string. For this page that makes no real difference, because the following assertions check that the page contains each status-2 channel's extra from AppState.extras, so an empty page still fails there. The test already pins that down: every channel whose value is "2" must have its extra text appear in the fetched page. Nothing else in the file should need to change.